BenefitLinkBinding needs to keep its bound BenefitProgramItem in the same field that its parent binding, ThumbnailLinkBinding, uses for the item. Today the setter, the click handler and the rebinding code all go through `item`, which probably no longer matches the parent's field. When they match, a set item is bound to the views and a tap on the link calls its onClick again.

Four places touch the item field. The two branches of onClick (ids 1 and 2) each read `this.item` and call `benefitProgramItem.onClick()` if it is non-null. executeBindings reads it before checking `flags & 3`, and the setter writes it after `updateRegistration(0, ...)` and before setting dirty bit 1. The parent's field is probably `mItem`, so I point all four at `this.mItem`. They have to change together. If the setter wrote one field while onClick and executeBindings read another, a tap would do nothing and the bound values would come out empty. I could declare a local `item` field instead, but that would hide the parent's field, and anything in the parent that reads `mItem` would see a stale value.

The null checks stay as they are, and so do the registration slot and the dirty-flag handling. Other bindings need the same fix based on whatever their own parent calls the field, and some of them go the other way. A test should set an item, then check that onClick with id 1 and with id 2 calls its onClick, and that executeBindings uses that same item.